Several activities and adapters still wrap every view lookup in an explicit downcast, such as casting to ImageView or TextView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In the password-record activity's setup, the four icon fields firstIcon to fourthIcon and the titleText field are each filled by calling findViewById with an R$id constant and then casting the result to ImageView or TextView. The same pattern appears in the wannianli adapter, the private image pad and the password list activity. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. Removing them leaves each field's type and value the same. The click-listener loop already calls findViewById(id) without a cast, so it needs no change.

I considered view binding or a helper method, but dropping the cast is the smallest change and does not alter the layout wiring. If the compile SDK is in fact older, the uncast lookups will not compile. So I still need to check the project's compile SDK level before relying on inference. A lookup whose result feeds into a method call rather than a typed variable might still need an explicit type. Other screens with the same pattern should get the same cleanup. No behaviour changes. A build plus a smoke launch of each screen confirms nothing regressed, and no new test logic is needed.